The hot-topic screen and several other screens still read login state from AppSessionManager, while code such as the password-change API already uses UserSession. The imports do not even agree on which package AppSessionManager lives in. Every screen should read login state and user identity from the same session object.

Right now, when the "join" view (join_launch_tv) on the hot-topic screen is tapped, it checks AppSessionManager.getInstance().isLogin(). If that is true, it builds an empty Bundle and calls startAlbum; otherwise it takes the login branch. Some files import AppSessionManager from a session package and others from a manager package. PSWChangeApi already gets the user id from UserSession. Keeping two session sources invites mismatched state and imports that may not resolve. I could add a thin AppSessionManager that forwards to UserSession, but that keeps the duplication alive. Switching each caller to UserSession directly is cleaner.

I keep each call's method name as it is: isLogin here and in the project-detail view, isLoggedIn in HomeView and the push receiver. That means UserSession probably has to expose both, plus getUserId and getNickname for chat, and I still need to confirm this. The push receiver also moves to GlobalParam and ui.MainActivity. To test, a logged-in tap on "join" should open the album, and a logged-out tap should open login. Chat letters whose fromid matches the current user id should render as the user's own messages.